Every icon loader currently starts its own dedicated background thread, so each screen that shows app icons adds another thread that lives until the loader is shut down, and lingers if it never is. Icon loading should run on the app's shared background threads instead, with no thread per screen. Releasing a loader must still stop its queued work and clear its cached icons.

Right now AppIconLoader builds a single-thread ExecutorService in a field initializer. Every load that does not return early clears the ImageView, queues a Runnable that calls packageManager.getApplicationIcon, and posts the result back through a main-looper Handler. release() calls executor.shutdownNow(), then removes the handler callbacks and evicts the LruCache. The drawback is that each loader instance owns a thread. That is wasteful for a small job like fetching icons, and the thread stays alive whenever a screen forgets to call release. AsyncTask.THREAD_POOL_EXECUTOR is already a shared pool, so I'll submit the Runnable there and stop owning an executor.

Doing that takes away shutdownNow. I can't shut down a shared pool, and pulling my tasks back out of its queue isn't practical. So release() will set a volatile released flag, and each queued Runnable will check the flag before it touches the PackageManager. Loads that are still waiting then do nothing once the screen is gone. The flag has to be volatile because the pool threads read it while the main thread writes it. handler.removeCallbacksAndMessages(null) and cache.evictAll() stay in release(). Other places in the project that create their own executors for similar work probably deserve the same look. A test should check two things: a load queued after release() never sets a drawable, and the existing rule still holds that a view rebound to another package doesn't get a stale icon.